Two gaps show up in crash logging and zip export. First, when a second screen opens, its crash handler probably wraps the one from the first screen, so one uncaught exception can be written to the crash log more than once. It should be written once however many screens have opened. Second, the password-protected zip helper returns nothing, so callers cannot tell whether the archive was written. They need a success or failure result so they can react when the export fails.

ZipUtils.createPasswordProtectedZip is void today. It catches ZipException, prints the stack trace and returns as if nothing went wrong, and its javadoc admits the caller cannot tell whether the archive exists. The smallest fix that keeps the no-throw contract is to return a boolean: true after the success message, false in the catch. Rethrowing would break every current caller, and a boolean lets them decide for themselves. The javadoc changes to say so. Callers that ignore the result still compile, but the ones doing the export should probably check it; that still needs a look. The zip test should assert true for real files and false for a missing input path, which probably makes zip4j throw.

For the crash log, each ProgramActivity probably installs a handler that wraps whatever default handler is already set. When a second activity starts, it wraps the first one's handler, and entries chain. The install code needs to recognise its own handler and not wrap it again. The existing uncaught-exception test should build one extra ProgramActivity before the one it uses. Its assertions about a single appended entry and the hand-off to the original handler then pin this down.